In the search filters screen, the boolean that decides whether switch toggles get written to storage is named for the opposite of what it does. When it is true, changes are saved. The existing comment even has to say "despite its name". That is easy to misread and invites bugs when someone touches the restore logic. Rename it so the name states its real meaning. Behaviour should not change.

Today `dontChangeTheSharedPref` starts false. `lookForWhatIsChecked` sets it false while it pushes the stored filter state into the switches, then sets it true at the end. `onCheckedChanged` only runs its `when (buttonView.id)` handling, which writes the filter values and edits `options`, when the flag is true. So a true value means "handle and persist the change", which is the reverse of what the name says. The comment on `onCheckedChanged` admits this with "Despite its name". That tells me the name is the defect, not the logic. The logic is right: restoring state must not write back or add to `options` twice, and the favorited branch of `lookForWhatIsChecked` adds its options entry itself.

I'll rename the field to `handleCheckChanges`, which reads correctly at every use site. I'm not inverting the flag and keeping a negative name. That would mean flipping every assignment and the condition, and the risk of a slip is higher for the same clarity. The initial value, both assignments in `lookForWhatIsChecked`, and the check stay the same apart from the identifier. The comment loses its "Despite its name" apology. The field is private, so nothing outside this class should need to change.

A test should pin down two things. Opening the screen with stored filters must not duplicate entries in `options` or rewrite storage. After that, toggling a switch must still update storage.